The Play Store link in BannerLoader is built with a chain of StringBuilder appends, and one of them appends the fixed literal "princesses" separately. That makes a simple, constant referrer URL hard to read at a glance. I'd like it written as plain concatenation, matching the cleanup in the other banner and ad classes, with the resulting URL unchanged.

Right now run() builds the store link through a StringBuilder. It starts from the details URL prefix and appends the package name, "&referrer=utm_source%3D", the literal "princesses" as its own step, and "%26utm_medium%3Dbanner", then calls toString(). The line just above it already builds localName with the + operator, so the file mixes two styles for the same kind of work. The split-out literal also makes it look as if the source value is variable when it isn't. I'll write the link as one concatenation: the prefix plus item.getPackageName(), then a single fused constant for the referrer part. Splitting into several appends buys nothing on a one-shot expression, since the compiler produces equivalent code for +.

The only real risk is altering the output string. I need to keep the percent-encoded %3D and %26 exactly and not lose the "&" before referrer when merging the pieces. A check would assert that, for a given package name, the link equals the same string the old builder produced. The same conversion is happening in FacebookBannerListener, SavedAdapter and BannerManager. BannerManager's banner file name has to keep matching the localName format used here so that cached banners are still found.